The fragments that hold the downloaded videos, favorites, home feed and report screens get their context and host activity through a helper called `t()`. Its name is unclear, and readers cannot tell what it returns. The permission-denied snackbar in the downloaded videos screen is also given a bare `0` for its duration. That hides how long the message stays up. I want these screens to get their context in the standard, self-explanatory fragment way, and I want the snackbar duration to say what it means. The behaviour users see should not change.

In `DownloadedVideosFragment`, every place that needs a context calls `t()`. That includes building the two `GridLayoutManager`s (one column for normal items, two for full items), creating both `DownloadedMediaAdapter`s in `onCreateView`, and the permission checks in the load path. It also covers the delete dialog, the progress HUD, the media-scanner broadcast, the share URI and the detail intent. The permission callback casts the same value to `DashboardActivity` to call `showSnackbar`. From that cast, `t()` has to be returning the host activity. The name says nothing, though, and the same pattern repeats in `FavoritesFragment`, `HomeFragment` and the report fragment.

The fix is to call `getActivity()` directly wherever `t()` appears. I prefer it over `requireContext()` for three reasons. The `DashboardActivity` cast needs the activity, not just a context. `DialogUtils.showDialog` and `ProgressHud.showProgress` probably want an activity-backed context to show windows. Keeping one accessor across all call sites keeps the change mechanical. I am also not switching to `requireActivity()`. Several of these calls run late: the permission callback, the delete callback after the dialog, and the network callbacks in `HomeFragment`. `requireActivity()` would throw there if the fragment has detached. `getActivity()` keeps the nullable shape, which is probably what `t()` gave. Whether those late callbacks guard against null is a separate question that still needs a look. I am not fixing that here.

The snackbar call passes `0` as its duration. `Snackbar.LENGTH_LONG` is, as far as I know, the Material constant with that value, so naming it keeps the timing the same and makes the intent readable. That means importing `com.google.android.material.snackbar.Snackbar` into this fragment. The rest of that callback stays as it is. The condition still fails when `grantResults` is empty or when either of the first two results is non-zero. The action text is still `R.string.turn_on`, and choosing it still leads back to `loadVideos`, which requests the permissions again.

There is an odd standalone `t();` in `onCreateView`, between creating the adapters and calling `setupViews()`. Its return value is discarded. I will write it as `getActivity();` so nothing else in that method shifts. It does nothing, and it is worth removing in a later cleanup. The ordering comment still holds: the adapters have to exist before `setupViews` attaches them to the recycler views.

The same swap has to go through `FavoritesFragment`, where it reaches the layout managers, the intents for `NormalVideoDetailActivity` and `FullVideoDetailActivity`, the adapters and the unfavorite dialog. It also goes through `HomeFragment`, covering the layout managers, `AppUtils.isOnline`, `AppUtils.isAppInstalled` and the progress HUD. In the report fragment it covers `AppUtils.getReasonId`, the toasts and `ApiProvider.getApiClient`. Any other fragment that still calls `t()` needs the same treatment. Once nothing calls it, the helper itself can probably go, but I will confirm that by searching rather than assuming.

Testing should show that nothing moves. On the downloaded screen, the normal list lays out one item per row and the full list uses two columns. Denying either storage permission shows the snackbar with the long duration and the turn-on action, and choosing the action requests the permissions again. Delete still removes the file, refreshes the media scanner and closes the progress dialog. Share and item click still open the right targets. Favorites and home should load and open details as before, and the report screen's toasts and submission should still work.